Three app tests repeat the same steps: one paywall test that goes through the bottom sheet, one that uses the paywall dialog, and the rewards-page ad task. Each one gives the backend's ad video a 15‑second length, waits for the "ad event seen" report, advances the main looper past the ad's length, waits for "ad event completed", and closes the ad dialog. The two paywall tests also open the same locked episode and then check the same unlock. When this setup changes, every copy has to be updated by hand. I want each test to state its steps once, in shared places, and read as a short story of what the user does.

Right now `WatchScreensTest` has two paywall tests that each post `drama/101/episode/10103/watch`. Each registers 15000 ms of `METADATA_KEY_DURATION` for `media/ad-7.mp4` with `ShadowMediaMetadataRetriever`, opens `GraphDestination.Watch(101, 10103, "{}")`, and waits for "See all plans" and a loaded `customRewardedAdManager.ad`. Once the ad is started, both idle the main looper for 16 seconds, wait for "ad event completed", call the `CloseButton`'s onClick, and check in `backendDrama(101)` that episode 10103 is unlocked and the coin text is still "50". `RewardsScreensTest.theWatchAdsTaskPaysOnceItsAdHasPlayedToItsEnd` runs the same ad length and play‑to‑end steps, but its only target is a task claim.

The code splits into two layers. Giving the ad its length and playing it to the end, then closing the dialog, is shared by two test classes. Both extend `AppTestBase`, so I'll move those two pieces into the base as protected helpers. The `MediaMetadataRetriever`, `Looper`, `Duration` and `ShadowMediaMetadataRetriever` imports go with them, and `RewardsScreensTest` loses those imports. Opening the locked episode with an ad on offer, and checking the unlock, belong only to the watch‑page tests, so they stay as private helpers in `WatchScreensTest`. I don't want to push drama 101 details into the base class.

There is a small difference in how the copies wait today. The watch tests use `dumpOnFailure(view)`, and the rewards test uses `awaitMain`. The shared play‑to‑end helper uses `awaitMain`, and it wraps the "ad event seen" read in `synchronized(backend)`. The rewards copy didn't lock that first read. Locking it is harmless and consistent with the later reads. The unlock check stays under `dumpOnFailure`, so a failed unlock still dumps the screen.

The dialog test already waits for "ad event seen" and for "See all plans" to disappear before playing the ad. The helper waiting again for "ad event seen" is redundant there but harmless. In the sheet test, the helper's own wait replaces the old explicit wait after the `WatchAdDialog` click. The sheet test still checks afterwards that the player's media URI ends with `video-10103.m3u8`. That check is specific to that test, so it stays inline after the unlock helper.

The setup order matters. The ad's length has to be registered before the page opens and loads its ad, as it was before, so the opening helper posts the watch, registers the length, then opens. In the rewards test the length is still registered after the page opens and before the ad task's button is clicked, and I keep that order.

There is no new behaviour to test. What matters is that the three tests still pin down the same things. The ad must be reported seen, then completed after running past its 15 seconds. Closing the dialog must unlock episode 10103 with no coins spent, or claim `ads1`. The sheet test must still see the unlocked video in the player. Running both classes unchanged in outcome is the check I need.